Many JideButton instances across the client set their style with the bare number 3 in setButtonStyle. Nobody reading the code can tell what that number means without looking up JIDE's constants, and a typo or a library renumbering would go unnoticed. The buttons should state their hyperlink style by name, and how they look and behave should stay the same.

In ProduksjonMenu, each of the date shortcut buttons is built by a small factory method. The method wires an action that sets holder to a computed date or to now, and then calls button.setButtonStyle(3) and setFocusable(false). The literal 3 is meant to be JIDE's hyperlink style, the same one used by the menu groups, quick-swap fields, tip panel and many other places. Only the number carries that intent, so the meaning is hidden, and I'd have to check the constant value against the JIDE version we ship.

I'll replace every literal with JideButton.HYPERLINK_STYLE. I'm not adding a shared helper, because the surrounding setup varies too much between call sites: focusability, alignment, opacity and fonts all differ. The constant is public on JideButton, and every file involved already uses that type, so probably no new imports are needed. Rendering should stay the same as long as the constant equals 3. A quick check or test that HYPERLINK_STYLE == 3 would pin that assumption down. I'll also grep for any remaining setButtonStyle(3) calls in files beyond these.